Fragments reach their view-lifetime coroutine scope through several different helpers. Each has its own name and import, and some are called as a function of the fragment while others are properties. Callers should use one consistent way that still ends work when the fragment's view is destroyed.

In the learn guidance handler, the MiniPlayer case launches ShowAudioGuidanceContinuation through viewScope(fragment), which is imported from scopes. The comment says this keeps the guidance tied to the fragment's view. Other callers do the same job through coroutines.viewScope, app.lifecycle.viewLifecycle(fragment), extensions.viewLifecycle, Hk.viewLifecycleScope, or fragment.viewLifecycleScope. The behavior is meant to be identical everywhere, but the spellings keep drifting apart. I want every caller on the single extension property fragment.lifecycle.viewLifecycle, written as fragment.viewLifecycle.launch here and launchIn(viewLifecycle) for flows inside fragments.

Here that means swapping the import and the call, while keeping the launch block and its arguments the same. Other files that used the old helpers have to move over too. Some of them also have BaseFragment/viewBinding imports that point at app.dialog. I still need to check whether any file uses the old scopes.viewScope after this, so it can be deleted safely. A test should pin down that the guidance coroutine is cancelled when the fragment's view is destroyed. It should not be cancelled when only the fragment is.